The Optimizely repository cannot be built unless a locale provider and an app database are both supplied. In setups or tests where neither exists, building attributes for the current user fails. It should work without them: the fund attributes are left out, and the device's default locale is used for the static attributes.

Right now OptimizelyRepositoryImpl takes a LocaleProvider and an AppDatabase as required constructor arguments and uses them directly. The runtime attributes always call appDatabase.activeFundDao().getActiveFund(), take the first entry if there is one, and leave out the three fund attributes when nothing is stored. getStaticAttributes always reads localeProvider.currentLocale. So neither dependency can be left out, even though the fund lookup already copes with "nothing stored". I will make both parameters nullable. A null database gives the same result as an empty fund table, so that path needs no new branch. A null locale provider falls back to java.util.Locale.getDefault(). I prefer this to splitting the class or adding a second implementation, because the attribute-building logic stays in one place.

The generated factory is also changing around this: it now names the client type com.optimizely.ab.android.sdk.OptimizelyClient directly, and it still passes its provider values through newInstance. The Kotlin callers, and the module that now imports OptimizelyClient and OptimizelyManager, probably need a look too. Tests should check three things. With a null database, the fund attributes are absent, not empty. With a null locale provider, the static attributes use the default locale. With both present, the output stays the same as before.